A foreground match and a match from a sent offline tag both become a new history entry. Today the presenter copies every match field into a history entry by hand, and the offline path does the same work elsewhere. The two can drift apart, so a field added to one path can silently go missing from the other. I want one place that turns a match into a history entry, with only the origin different between the two paths.

In ShazamPresenter.onOutcome, a SubmittableMatch is turned into a PendingMatch by filling a PendingMatch.TagBuilder field by field. It sets tagId, title, artist, webUrl, the share fields and trackKey. It stamps clock.millis(), marks isNew and sets the origin to FOREGROUND. ResultSyncer.toPendingMatch already does the same copy for sent offline tags, but it is package-private and hardcodes UNSUBMITTED. I want to reuse it, not keep two copies. So I make it public and give it a TagOrigin parameter. The presenter then builds a ResultSyncer from its own clock and passes FOREGROUND. SubmissionGateway.submitMatches has to pass UNSUBMITTED explicitly so its behaviour stays the same. I update the class comment, since it no longer applies only to offline tags. I could inject a shared ResultSyncer into the presenter, but building one per match from the clock it already holds keeps the constructor unchanged, and the object is cheap.

A test should check that a foreground match produces an entry with origin FOREGROUND and isNew true. Its timestamp should come from the injected clock, and every copied field should be preserved. The gateway test should still see UNSUBMITTED. The no-match and failed paths are untouched.